The shared static helper class that the request and UI code call for things like encrypting a value, reading JSON fields and showing toasts is being consolidated under a different class name. The guild password verification request still points at the old name and has to follow, or the project stops compiling.

Right now GuildVerifyPasswordRequest builds a JSON body whose "password" field is the result of Utils.encrypt applied to the request's "password" string, plus "guildId" as a long, and sets it on the client params. The helper methods are moving to ToastUtil across the codebase. Other callers such as GuildPasswordStateRequest, the member callbacks and SplashManager are being switched the same way, so this file probably breaks the build if it keeps the old reference. I am only changing which class is called; the encryption step, the field names and the exception handling stay as they are. I am not adding a forwarding alias, because every caller is being moved at once.

The explanatory comment here names Utils.encrypt, so it needs the new name too. The comment in GuildChangePasswordRequest that contrasts with this request needs the same update. A test should check that the verify body still carries the encrypted password, not the raw text, and the guildId as a long, exactly as before.